SubmitStatsOperation and the classes around it name their values as if they carried player statistics: playerId, statCount, kind, value, submit. The values they actually carry are a leaderboard ID, a time span, a collection, a maximum result count and a force-reload flag. The misleading names make the three adjacent int arguments easy to pass in the wrong order. The fields and parameters should be named for what they really hold.

At present SubmitStatsOperation stores five values named playerId, statCount, kind, value and submit. In execute it copies them into same-named locals and passes them to a new SubmitStatsCall. It wraps that call with code 6704 and runs it through client.f. Elsewhere, GamesConnectApi.d builds the operation, and SubmitStatsCall hands the values to m0 on the target. In the same family, RecordRunOperation, SubmitRunOperation and the two RecordSignIn calls take what is really a leaderboard ID, a score and an optional tag. They call the GamesClient method now named recordSignIn. The existing comment in execute warns that the three ints are adjacent, so a swapped order still compiles. Wrong names make that mistake more likely.

I am renaming to leaderboardId, timeSpan, collection, maxResults and forceReload. I am doing it consistently in the operation, SubmitStatsCall and GamesConnectApi.d, so every hop reads the same. I am dropping the local copies and reading the fields directly, because the copies add nothing. Order, types, the 6704 code and the f call stay as they are, so behaviour is unchanged. The same cleanup applies to the run and sign-in classes. There, GamesClient.recordSignIn becomes submitScore, and its other callers still need a look. A test should pin down that each of the five values reaches m0 in its own slot, especially the three ints, using distinct values.